Starting a new work order should be possible from the keyboard. From the home screen, Alt+N should open the flow for a new order, even when the Orders tab is not selected. The order-numbering settings (prefix and last number) must still apply to an order started this way. This matters because the staff who enter orders rely on the keyboard and should not have to go through the Orders tab.

The only test covering number settings renders OrdersScreen directly through show(). It opens "Нумерация нарядов", sets the prefix and last number, saves, then clicks "Наряды" and "Наряд" to start an order. It never touches the home screen, so nothing checks that the shortcut path reaches the same new-order dialog with the configured number. I want show() to take a home flag. When the flag is set, it renders HomeScreen(store, prefs) with activity.getSharedPreferences("orders", 0), so navigation and keyboard handling run as in the app. The default stays false so the other tests keep using OrdersScreen unchanged.

The reworked test starts on home and clicks "Наряды" to reach the numbering settings. It types "A-" and "41", saves, and returns to "Главная". From there it sends an Alt+N key event through ComposeHost.key and settles. I use a real AWT KeyEvent with ALT_DOWN_MASK and VK_N because that is what ComposeHost.key probably expects. I still need to check that it routes the event to the focused window. Then the test picks the client "Дента" and asserts "Новый наряд №A-42". This pins down two things: the shortcut works from a screen other than Orders, and the saved settings carry over across navigation into the next number. The rename makes the Alt+N intent explicit.